Image uploads from the timeline screen still build a default Qiniu upload client inline. QiNiuHelper already sends uploads to the backend's host with its own configuration. Timeline uploads should use that same destination and setup, so every upload path in the app behaves the same way.

At the moment TimeLineActivity creates a bare new UploadManager in two separate upload callbacks, once the upload token comes back in response.ResponseObject. A bare manager probably uses Qiniu's default zone and ignores the backend host. QiNiuHelper, in contrast, builds its manager with useHttps(false) and a FixedZone derived from HttpHelperBase.BACKEND_URL. So the timeline uploads can end up at a different place than the rest of the app. Several other activities have the same inline construction.

I don't want to copy QiNiuHelper's Configuration builder into every activity. Instead I'll have WCApplication.getUploadManager() provide one shared instance and call it at both sites here. QiNiuHelper and the other activities will call it too. The token handling and the loading-dialog logic stay as they are. I still need to check that the shared manager can safely take several concurrent put calls. A test should confirm that both timeline paths upload to the configured backend host.